The enter/exit transition branch in ConverterFunction refers to its states through an unclear type name, `jv`, and not a readable one. That makes it hard to see which states are being compared. The references should name the enter/exit state type directly and keep the same behaviour.

In case 8 the function casts the argument to TransitionCheck and asks isTransition about two state pairs: PreEnter to Visible, then Visible to PostExit. The states are reached through `jv`, a name that says nothing about what it holds. As the comment says, every branch returns TransitionEmpty.DEFAULT anyway, so the nested ternary has no effect on the result. It only documents which transitions are expected. I'm swapping `jv` for EnterExitState. That type probably needs to exist elsewhere in the project, or be renamed there, and I still need to check that it exposes PreEnter, Visible and PostExit.

I'll leave the redundant ternary as it is. Collapsing it would be tidier, but it would also drop the only record of the transitions this branch is about, and this change should stay a rename. The other places that use `jv` also need a look so they move over consistently. A test should check that case 8 still returns TransitionEmpty.DEFAULT for both named transitions and for a transition that is neither.